The banner download code chains RxJava operators through one-letter calls such as `a`, `b` and `d`. Because of this, nobody can tell at a glance which thread work runs on, where results are delivered, or how the zip download feeds into unpacking. Spell these chains with the standard RxJava operator names so they can be read and reviewed. Behaviour should stay exactly as it is.

Two chains in BannerUtils call operators by letter. The first is the `BannerRequest` chain, which calls `.a(Schedulers.io())` and then `.b(Schedulers.computation())`. The second is the download chain for `adUnitItemId`, which calls `.a(computation).b(computation)`, then `.d(Function<CompleteReport, CompletableSource>)`, then `.a(new Action…)`. The names are opaque, but the argument types pin down the meaning. A scheduler passed to `a` on a Single is the observe side and `b` is the subscribe side. The same mapping holds in the neighbouring activities and in DownloadMakeupHelper, where I am doing the same conversion. A Function that returns a CompletableSource can only be `flatMapCompletable`. The trailing Action is the `subscribe` that clears the `downloadingBanners` entry.

I keep the operator order exactly as it is, with observeOn io before subscribeOn computation, and don't "fix" it. This is meant as a rename only. I leave the final two-lambda `.a(...)` on the banner request alone for now, because I'm less sure of its exact overload; it probably still needs a look. To verify, the code must compile against real RxJava types. A test should confirm that `onBannerLoaded` and `onBannerLoadFailed` still fire. It should also confirm that `downloadingBanners` is still cleared after a download, both when it succeeds and when it fails.